The new course page (CourseActivityV3) has nothing to load from. The course repository offers VMC details and timetables but not the student's purchased courses, a subject's details, a page of a course, or a course tab's widgets. The course view model needs all four so the page can show its sticky widgets, the course's widgets and the extra ones under them.

Today the course repository wraps only a few course service calls, such as getVmcDetail and getCourseTimetable. The course service already has getPurchasedCourses, getSubjectDetail, getAllCoursesData and getCourseTabWidgets. What is missing is a repository layer over them that the view model can call. I'll add thin wrappers that return the service results unchanged, rather than having the view model reach into the service, so the repository stays the single entry point.

The callers' signatures carry more than the endpoints need. The purchased-courses call takes an assortment id, but the list is the student's own, so I don't send it and pass the fixed "1" the endpoint takes. The course page call ignores the tab id because one page holds all tabs. It takes the class from UserUtil.getStudentClass() and sends an empty string when source is null. The tab widgets call drops the source and sends null for the notes type. PurchasedCourseDetail now holds a widget list with null slots for unknown widget types, so the view model probably has to skip those nulls; that still needs a look. A test should check the class and the empty-source fallback on the course call, and the null notes type and fixed "1" in what goes to the service.